On the POI detail page, the nearby suggestion block built by the King fragment's weaver is tied to the wrong model. It should share the weaver's white board with every other block, so it sees the same data and events.

In the base PoiDetailWeaver, getBlockHelper lazily creates a TravelWhiteBoard and wires itself in as that board's listener. Every block in the list is built on that board, and createNearbyBriefBlock binds to the field directly. The anonymous weaver override in the King fragment instead builds its WeaverBlock on this.ripperModel. That is probably a different model from the board the other blocks use, so the suggestion presenter is likely cut off from the shared state. The base class is also renaming its whiteboard field to blockHelper, so the override has to follow that name.

I will pass this.blockHelper, as the base implementation does. Calling getBlockHelper() would guard against a null field. Reading the field keeps the override in line with the base's documented contract that the board already exists, because the block list calls getBlockHelper before createNearbyBriefBlock. The edge case is a call to createNearbyBriefBlock outside that list, where the field may still be null. That path still needs a look. A test should pin down that the returned block's model is the same instance that getBlockHelper() returns.